ExitActivity gets its dp-to-pixel conversion and status-bar height from two helpers, uikit.DimenUtil and app.ui3.ScreenUtils. Other workout screens are moving off these same helpers. ExitActivity should follow, so that its back icon's offsets come from the same shared utilities those screens now use.

Right now ExitActivity makes the status bar transparent through ViewHelper. It then computes an 8dp margin with DimenUtil.dpToPx and the status-bar height with ScreenUtils.getStatusBarHeight. It sets the backIcon's ConstraintLayout margins to the 8dp value on the left, right and bottom, and the status-bar height on top. PauseActivity has the same block and is being switched to app.view.DensityUtils.dpToPx and app.util2.Logger.getStatusBarHeight. DailyAdjustOrderActivity, DailyRecentlyActivity and RecentlyAdapter are also dropping their ScreenUtils imports in favour of DensityUtils. If ExitActivity kept the old helpers, the codebase would carry two parallel sets of utilities.

I'll swap the two calls and the imports for the same ones PauseActivity uses, and leave the margin logic untouched. It is a bit unclear that a class named Logger provides getStatusBarHeight, but I'll match the sibling activity rather than invent a different source. Before removing anything I still need to check whether other code depends on DimenUtil or the app.ui3 ScreenUtils. A test should check that the back icon's top margin equals the status-bar height and that the other margins equal 8dp in pixels, both on devices with a notch and on devices without one.